The polling helper in JourneyColorNextTest gives up after a fixed count of iterations. That makes its timeout depend on loop mechanics rather than on actual elapsed time, so it can be too short or too long. It should follow the project's shared wait deadline so tests behave consistently.

Right now waitFor loops up to 300 times. Each pass sleeps 15 ms on the real clock and then idles the Robolectric main looper by 50 ms of simulated time. The real-time budget is therefore implied by the iteration count, and the looper time is a separate budget. If the condition is slow because of LocalServer work on real threads, the only control is that hard-coded 300. It probably also differs from how other tests in com.norsalix.art decide to stop waiting.

I'll keep the sleep and the idleFor body and change only the stopping rule. The loop will take a deadline from Waits.deadline() and continue while the condition is false and Waits.before(end) holds. That means importing Waits. I still need to check that deadline() and before() exist with those shapes and use a compatible time unit. As before, the loop returns silently on timeout, so callers must still assert the condition afterwards. The test to trust is simply that the existing journey color tests still pass under the shared deadline.